The MainActivityTest assertions that check button and row background colours each repeat the long expression `screen.root.context.getColor(...)` to look up the expected colour. This makes the checks hard to read and ties every expected colour to the view hierarchy of whichever screen the test happens to hold. The color checks should be short and read as plain intent ("this view has the active card colour"), with the expected values coming from the application's resources rather than from a screen's root view. There is also a missing blank line between two test methods that should be fixed while tidying up.

Right now several tests in MainActivityTest compare a view's background against a resource colour. The comparison uses the existing `background(view)` helper, which casts the background to a ColorDrawable and reads its colour. The expected side is built each time from `screen.root.context.getColor(R.color.X)`. That happens in the song-tap test for active and inactive cards, in the repeat/shuffle test for accent_purple and inactive_card, and in the bass boost test. The same expression appears six times and pushes each assertion past a comfortable line width. Most of the length is plumbing, not the colour being asserted.

The need is readability, not a behaviour bug. The expected colour only has to come from the app's resource table. Going through `screen.root.context` adds nothing except a dependency on the view tree. If a test ever checks colours before a screen exists, or on a screen whose context is themed differently, that dependency would be awkward. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the application context, and `getColor(id)` on it resolves the same colour resources. For plain colour resources that do not depend on the theme, such as these, the values should match what the activity context returns. I could instead add a helper that takes the screen and calls `screen.root.context.getColor`. That would still need the screen passed in and would keep the view-tree coupling, so a private `color(id: Int)` next to `background` is the cleaner choice. A Kotlin extension on Int was another option, but a named helper reads more naturally beside `background(...)`.

One edge case: if any of these colours were ever theme attributes or selectors, the application context could resolve them differently from the activity. They are plain colour resources (active_card, inactive_card, accent_purple), so I don't expect that. If one of them later becomes theme-dependent, it would need another look. The helper returns an Int, the same type `background` returns, so `assertEquals` still compares two Ints.

Other changes are small. I need to import `org.robolectric.RuntimeEnvironment` alongside the existing Robolectric imports. Every call site that used the long form should switch to the helper, so no mixed styles remain. While I'm in the file, I'll add the missing blank line before `tappingASongStreamsItAndMarksItsRow`. No production code changes.

The tests themselves should keep asserting exactly what they did before. A tapped row gets the active_card colour and its neighbour keeps inactive_card. Toggling repeat and shuffle flips their backgrounds between accent_purple and inactive_card. Enabling bass boost paints its button accent_purple. Success means these tests still pass unchanged in meaning, which confirms the application context resolves the same colour values as before.